When renewing an auth token fails, the error bundle sent back to AccountManager carries the error code as a string built from the failure reason. AccountManager expects KEY_ERROR_CODE as an int, so the error reaches callers malformed. The error code should arrive as a proper integer.

In the failure path of the token renewal, the code catches the exception, logs it, and calls getErrorResult with e.getReason().toString() as the error code and e.getMessage() as the message. getErrorResult then stores that string under AccountManager.KEY_ERROR_CODE with putString. AccountManager's contract probably reads that key as an int. So a string there is likely read back as a default or dropped, and callers cannot see a usable error code. The fix is to store an int with putInt, and ERROR_CODE_BAD_REQUEST is a reasonable fixed value for a failed renewal.

I keep the errorCode parameter for now, even though it goes unused, so the call site stays as it is. The reason is still stringified at the call site. So I reword the comment there: the reason must be non-null because toString is called on it, not because it becomes the error code. A test should pin down that the bundle holds an int KEY_ERROR_CODE equal to ERROR_CODE_BAD_REQUEST, and that the message passes through unchanged.